The class instrumenter carries several leftover local variables that add noise without meaning. The writer is named `cw1` as if there were others. A `classLoader` alias just repeats `cl`. There are separately declared `c`/`d` values, and a temporary `result` is returned on the next line. Related code in the plugin has the same habits. I want this path to read as idiomatic Kotlin so reviewers can follow the frame-computation logic easily. Instrumentation output and fallback behavior must stay exactly the same.

Right now `instrument` builds an anonymous `ClassWriter` subclass stored as `cw1`. It uses COMPUTE_MAXS and COMPUTE_FRAMES and overrides `getClassLoader` to return `cl`. Its `getCommonSuperClass` copies `cl` into a local `classLoader` and declares `val c: Class<*>` and `val d: Class<*>` up front. It then assigns each from a try expression around `Class.forName(..., false, classLoader)`, and the catch returns "java/lang/Object". After `cr.accept(cv, ClassReader.SKIP_FRAMES)` the bytes go into `result` and are returned. None of these intermediates do anything. The suffixed name and the split declarations make a reader look for a second writer or for reassignment that never happens.

My plan is to rename `cw1` to `cw` and let its type be inferred from the anonymous object. `WebViewSubclassInitVisitor` then gets `cw`. I'll pass `cl` straight to `Class.forName` and turn `c` and `d` into `val c = try { ... }`. The early return inside the catch still exits `getCommonSuperClass`, so an unloadable type still yields java/lang/Object. The function returns `cw.toByteArray()` directly. I'm not extracting a helper for the two near-identical try blocks. That would turn a tidy-up into a restructuring, and the early-return semantics read more clearly inline.

Everything else stays put. That includes the writer flags, the `isWebViewSubclass` decision gated on `config.pluginConfig.webViewSync`, and the visitor chain order. The same kind of cleanup fits the other plugin classes: single-use locals in the visitors, Java-style getters, fully qualified `Version` and `NoClassDefFoundError`, and a redundant string template. Tests should pin down that instrumented bytes are identical for a representative set of classes. They should also check that an unresolvable type in `getCommonSuperClass` still resolves to java/lang/Object rather than throwing.